The college list's filter bar (area, major, college type and the "more" selector) needs to open its filter panels through the category view's reworked, page-based interface. The click handler still calls the old filter-display entry point, so it must be brought in line to keep tapping these selectors working.

In CollegeListFilterClickListener, whenever the activity's model is not loading, a click on area_select, major_select, college_type_select or more_select asks activity.categoryView to display the matching FilterType. The first three also log an analytics event ("ListArea", "ListMajor", "ListCategory"), and the "more" case logs nothing. The category view is moving to showing filters as pages, and the panel-opening call becomes showPage. So this listener has to switch its four calls over. The same FilterType values pass straight through, and the loading guard, the event names and the lack of an event for SHAIXUAN all stay as they are.

A thin wrapper named showFilter inside the view would avoid touching callers, but it would keep two names for one action, so I am updating the call sites directly. Other callers of showFilter still need a look, since they will probably break. A test should check that each button opens the page for its FilterType, that the expected event fires, and that nothing opens while loading.